The edit-info dialog no longer compiles, because the UI handler's showDialog now takes a different callback type than Callbacks.Callback2. The dialog's two showDialog calls need to match the new signature so the account pages build again. What the user sees should not change.

In EditInfoDialog, two places call PassportFacade.getUiHandler().showDialog with an empty anonymous Callbacks.Callback2. One is the owner-based path that fills the nickname from the QQ values. The other sets the nickname after showing the loading bar. The store's showDialog signature now declares Callbacks.DialogCallback as the click parameter, and PreferenceStoreImpl's empty override follows it. These call sites no longer type-check. I'm assuming getUiHandler() resolves to that store, but I should confirm it. The smallest fix is to build an empty anonymous Callbacks.DialogCallback at both sites. The bodies stay empty, so behaviour should not change.

Keeping an overload that takes Callback2 is the other option, but it would mean two dialog contracts that do the same thing. The change needs the body of DialogCallback to be empty or fully defaulted. If it declares abstract methods, the empty anonymous classes will not compile, so I need to check it. I should also search for other showDialog callers that still pass Callback2. A build of the account module is the main check.